In ImageResolver, looking up an image's orientation from the media store never releases the database cursor it opens. Every lookup leaks a cursor, which wastes resources and can produce leaked-resource warnings. The cursor should always be released, including when the query or read fails.

Right now queryOrientation declares orientationCursor inside the try block, queries the content resolver for MediaStore.Images.Media.ORIENTATION, and reads from it when it is non-null and getCount() is 1. Nothing ever calls close() on it. Any Throwable is caught and ignored, so an exception while reading drops the cursor without releasing it. Even a normal return leaves it open until garbage collection, if it gets released at all.

I plan to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the normal path, the case where the count is not 1, and the exception path in one place. Closing only after a successful read would miss the other paths. Try-with-resources is probably not an option here, depending on Cursor's Closeable support at the minimum API level. The method still returns null orientation as before when the query fails. A test should check that the cursor returned by a mocked ContentResolver is closed on success, when getCount() is not 1, and when reading throws.